The socket connection interface has misleading method names. `isLoggedIn()` only checks whether the device has an active network, and says nothing about a login. `startHeartbeat()` actually schedules the connect/retry task. `reconnect()` never opens a connection; it only reinstalls the idle handlers on a live channel. Callers such as the client manager's send paths and its reconnect check read as if they did something else. I want these methods renamed to say what they do, with no change in behaviour, so the send guards and reconnect logic are easier to follow and less likely to be misused.

In IMClientManager, the send paths (`sendMessage`, the live-message branch and the chat branch that otherwise marks the message failed) are guarded by `socket.isLoggedIn() && socket.isConnected()`. In `SocketClient`, `isLoggedIn()` only asks `ConnectivityManager` for the active network info, so the guard really means "network present and channel connected". The reconnect check calls `startHeartbeat()` in two cases. One is when the socket is not connected. The other is when `heartbeatTime` is at least six times `IMConfig.heartbeatTimeout` in the past. Yet `startHeartbeat()` is the method that schedules the single `ConnectTask` retry loop, guarded by the `connecting` flag. Meanwhile `reconnect()` only reinstalls idle handlers on an active channel. The names mislead anyone reading these call sites.

I'm going with a pure rename on the `SocketConnection` interface: `isNetworkConnected()`, `startConnecting()` and `reinstallIdleHandlers()`. Adding new wrapper methods and deprecating the old ones would leave the misleading names callable, and the interface is small, so renaming every caller at once is cleaner. The conditions, the order of checks and the log text in the client manager stay exactly as they are; only the method names change.

Everything else that calls these methods has to follow in the same change. That covers `SocketClient` itself: the connect loop, the per-server retry check, `connectOnce` and the end of the heartbeat-interval setup. It also covers `MessageHandler.channelInactive`, `IdleReconnectHandler` on reader idle, and `HandshakeHandler`, whose comments mention these names and need updating too. Any other implementers of the interface probably need a look as well. A test should pin down that sends are skipped when there is no network or no connection. It should also check that the stale-heartbeat and disconnected branches each trigger `startConnecting()`.